Two tests in the alarm jobs test class each spell out, inline, how the armed 21:00 "remember to set your alarm" reminder goes off. Each one fires the pending operation, idles the main looper and fetches notification 100 from the notification manager. Because that sequence is repeated, the tests are noisier than they need to be, and any change to how the reminder is delivered or which notification id it uses has to be made in both places. I want the tests to say "the reminder goes off" in one readable step, with identical behaviour.

Right now, one test checks the reminder's trigger time against nextAt(21, 0, "0123456") and then inlines the firing. It sends the operation of the first alarm armed under Alarms.rememberAlarmRequestCode, idles the main Looper's shadow, gets the NotificationManager and reads notification 100. It then asserts the text "Remember to set your alarm for Fajr". The second test, which runs after Alarms.allowReminder(app), repeats the same four steps and sends the notification's contentIntent so that AddAlarmActivity opens. The sequence is duplicated step for step.

I'll pull this into one private helper next to the other scenario helpers near nextAt, such as the "device's alarm clock goes off" helper. It returns the Notification so that each caller does its own checking. The first test asserts non-null and the text. The second calls contentIntent.send() on the result. Returning the notification rather than asserting inside the helper keeps it usable in both places. The helper has to declare throws Exception, because PendingIntent.send throws a checked exception. It always takes get(0) of the armed list and notification id 100, exactly as both tests do today. If nothing is armed, get(0) still fails loudly. If no notification is posted, the null result still reaches the first test's assertNotNull, and in the second test it would fail with an NPE, just as it does now.

No production code changes. This is purely a test refactor, in the same spirit as sharing ChatTest.payload with TeamsTest. The existing assertions are what pin the behaviour down: the reminder's trigger time, the Fajr text, and the AddAlarmActivity that opens with "Never" repeat. They must pass unchanged once the helper is in place.